The quick-link properties dialog still shows its warnings (the chosen application file is missing, Mail is not installed at /Applications/Mail.app, or the entered data is rejected) through the older GUI-package confirm dialog. The dial-up quick links and the quick-link panel are moving to the shared prompt dialog kept with the common utilities. That leaves this dialog as the odd one out. Its prompts could look or behave differently from the rest, and the old dialog cannot be retired. Every warning raised from this dialog should go through the same common prompt dialog as the other quick-link code.

Today PropIEDialog calls JUTPSDialog.showConfirmDialog in several places. It needs no import for this because JUTPSDialog lives in the same com.huawei.mobilePartner.gui.ui package. Each call passes PropIEDialog.this as the parent, a message from the language bean, lb.getprompt_0() as the title, and 0 as the last argument. The return value is never used.

There are three kinds of call. The first is in the application branch, where element[1] equals lb.gettab_application() and the file does not exist; it shows prompt_6. The second is in the mail branch, which checks for /Applications/Mail.app; it also shows prompt_6. The third is in the outer else branch, which shows prompt_2 and then calls nameTextField.grabFocus(). These appear in the add path and in both modify paths, so there are eight call sites in total.

The need comes from the rest of the quick-link code. InspectSystemDialUp and QuickLinkPanel are switching their identical showConfirmDialog calls to JUTPSOptionDialog in com.huawei.mobilePartner.common.util. The new e-mail menu item listener uses that class from the start. If PropIEDialog stays on JUTPSDialog, two prompt implementations stay in use for the same prompt_6 and prompt_0 messages. The old one also cannot be dropped later. Putting the prompt in common.util also probably lets non-GUI helpers show it without depending on the gui.ui package.

One option the code suggests is to keep JUTPSDialog as a thin wrapper that delegates to the common class, so PropIEDialog would not change. I prefer to switch the callers directly. A wrapper hides which implementation is really in use, and it invites the two to drift apart again. The call shape is the same: a Component parent, the message, the title and an int option type. So each call site only swaps the class name, and the file gains one import of com.huawei.mobilePartner.common.util.JUTPSOptionDialog. I still need to confirm that JUTPSOptionDialog.showConfirmDialog is static and accepts a JDialog subclass as its parent with the same argument order. I also need to check whether any other class in gui.ui still refers to JUTPSDialog before anyone removes it.

Behaviour around the calls must stay as it is. The parent remains PropIEDialog.this, so the prompt stays over the properties dialog and not over AppFrame.frame as in InspectSystemDialUp. After the prompt_2 warning, the focus still goes back to nameTextField. In the missing-file branches, the early warning must still skip the assignments that follow in the else branches, such as quicklinktype = "1" or the tableColDa.name and tableColDa.URL updates. The modal behaviour for option 0 should match what users saw before, which is worth checking in the new class.

A test should drive the application branch with a path that does not exist. It should check that a prompt_6 message titled prompt_0 appears, parented to the properties dialog, and that the table entry is left unchanged. On a machine without /Applications/Mail.app, the mail branch should give the same prompt. The outer else branch should show prompt_2 and leave the focus in the name field. A broader check is that nothing in the quick-link flow still reaches JUTPSDialog.